The popup windows each store the "autside" setting in a field with a different, misleading name: a misspelled "autsideEnabled", "autoSide", or "outsideTouchEnabled". These names say nothing about what the setting does, which is to keep the window inside the screen. One name that says so, used by every popup, would make the flag logic easier to follow and keep consistent.

In the currency converter popup, the boolean read from settingsPreferences under "autside" (default false) sits in autsideEnabled. The flag builder then ORs a_2.j into the window flags when that field is true. The name is a misspelling and does not describe the behaviour. The other popups read the same preference into autoSide or outsideTouchEnabled. "outsideTouchEnabled" is the worst of these, because it suggests the setting is about touch handling. I'm renaming the field to keepInsideScreen here and using the same name in every popup, so all of them read the same way.

The stored preference key stays "autside". Renaming the key would quietly reset what users have already saved, so only the Java field changes. The default stays false, and so does the a_2.j bit it controls. Behaviour should not change at all. The field is private, so the only places to update are its declaration, the flag builder and the line that loads the preference. A build, plus a check that flags still include a_2.j exactly when "autside" is true, would confirm it.